The settings screens for ROI, channel PIR, motion alarm and PIR alarm build their item labels (channel, region ID, ROI level, stream type, enable region, area setting, buzzer, and others) through a string helper whose name, `H0_2.d`, says nothing about what it does. Anyone reading these repositories has to look up that helper before they can tell that a label is just a localized string resource. I want every label lookup to use the utility library's plainly named string-resource accessor, so the code reads clearly. Each screen must show exactly the same label text as it does today.

Today each settings repository builds its list of items by hand. In the ROI repository the Channel spinner or read-only text item, the Region ID, ROI level and stream type spinners, the non-ROI FPS spinner, the Enable Region switch and the Area Setting skip item all get their labels from `H0_2.d(R.string.…)`. The channel PIR, motion alarm and PIR alarm repositories use the same call for their labels, and PIR alarm also uses it for the buzzer option text ("disable", seconds and minutes suffixes). The behaviour is fine. The problem is that the name `H0_2` is unclear, and nothing at the call site shows that it resolves a string resource.

The blankj utilcode library these files already import from has `StringUtils.getString(int)`, which says what it does. I plan to make a one-for-one swap at each call site and change the import from `H0_2` to `StringUtils`. Another option would be to resolve the strings through a `Context`, since `android.content.Context` is already imported here. I'd rather not: not every place that builds these items probably has a context at hand, and threading one through would change constructor and method signatures for no gain. A small local wrapper would only bring back a second name to look up. The library call is the least surprising choice.

The key thing to check before swapping is that `StringUtils.getString` resolves against the same application context and locale as `H0_2.d`. If the two differed, for example if one honoured an in-app language override and the other didn't, labels would quietly switch language. I still need to read both implementations to confirm they match, most likely both going through the app's resources. I also keep every `R.string` id exactly as it is at each call site, including ones that are reused, so the visible text stays the same. The `Q_2` and `x_2` imports stay, because other code in these files still uses them.

Since I'm dropping the `H0_2` import, any call I miss in a file fails to compile. That is useful, because it keeps me from leaving a half-converted file. The change spans several repositories: ROI, channel PIR, motion alarm, PIR alarm and probably other setting repositories with the same pattern. I'll search the whole project for remaining `H0_2.d` uses and convert them in the same pass. The buzzer label concatenation in PIR alarm (`buzzerSeconds / 60 +` the minute string, `s +` the second string) only changes which accessor is called. The arithmetic and the checks against 0 and 60 stay as they are.

Nothing about item keys, ordering or conditions changes. The `availableChannels.size() > 1` and `channelList.size() > 1` choice between spinner and text stays. So do the null checks on the current region info and on each range field, and the `isEmpty()` checks on the channel items.

A test should build the item lists for a known configuration and assert that each item's key and label match the resolved resource string. It should cover both the multi-channel spinner and the single-channel text branch, and the buzzer entries for 0, a value under 60 and a value of 60 or more. Running the same assertions before and after the swap shows that the labels haven't changed.